SanPopupDto declares its buttons, popup files, segment tags and custom parameters with Any-based types, so callers get no typed access and have to cast. Give these fields their real element types so the popup data is usable and checked at compile time.

Right now SanPopupDto types buttons and popupFiles as List<Any?>?, vipSegmentTags as List<Any?>?, and customParameters as Map<Any?, Any?>. Whatever fills these, probably a JSON adapter, yields untyped values. Every consumer then has to cast or inspect elements, and a mismatch only shows up at runtime. I want buttons typed as List<ButtonDto>?, popupFiles as List<SanFilesDto>?, vipSegmentTags as List<String>?, and customParameters as Map<String, String>. I keep the existing nullability and defaults (null, and emptyMap for the map), so absent fields behave as they do now.

Narrowing the types means the deserialization path has to produce exactly these shapes. I still need to check whether a Moshi adapter exists for this DTO, and whether ButtonDto and SanFilesDto have adapters. Call sites that cast today should drop their casts. A test should parse a popup payload and confirm typed buttons, files, string tags and a string-to-string parameter map, with missing keys falling back to null or empty.